OutrightQuotation no longer fits the Quotation contract. The interface now exposes its values as Kotlin properties: min and max value, direction, selection type, custom bet, label, and the outcome type that was called group. The class still implements them as explicit getter and setter functions and overrides members the interface no longer declares, such as shortName, so it probably does not compile. Please bring the class in line with the current interface without changing behaviour. The stake limits, direction, both flags and the copyWith result must stay exactly as they are now.

Right now OutrightQuotation keeps its state in private constructor fields: minStake, maxStake, variation, customBet and resultFlag. It implements the Quotation members as paired functions. getMinValue and setMinValue wrap minStake, getMaxValue and setMaxValue wrap maxStake, and getDirection and setDirection wrap variation. isCustomBet and setCustomBet work on the customBet field, while getCustomBet returns resultFlag. It also overrides shortName and group but not label. The interface now probably declares these as properties. It probably declares label and outcomeType, and it no longer has shortName, so those overrides no longer line up. I should confirm this against Quotation itself before I edit.

The fix is to express each member as a property with a custom getter or setter over the existing backing fields. minValue, maxValue and direction become var properties with get and set. selectionType and customBet become read-only vals. isCustomBet becomes a var. label gains override, shortName loses it, and group becomes outcomeType. One clash has to go. A Kotlin class cannot have both a constructor property named customBet and an overriding property customBet. So I rename the private field to customFlag and pass customFlag in the positional call inside copyWith. Overloading the existing functions or keeping them alongside the properties would not help, because Kotlin treats a property and a same-named getter as clashing JVM signatures.

I must keep the split between the two custom-bet members. customBet returns resultFlag and isCustomBet reads the renamed flag, which matches today's behaviour and the KDoc. On the JVM the generated accessors keep the old names: getMinValue, setMinValue, getCustomBet, isCustomBet, setCustomBet, getDirection, getSelectionType. So Java callers should be unaffected.

Renaming the constructor parameter breaks any Kotlin caller that passes customBet by name, so I need to search for named-argument uses. Kotlin callers of the old functions also need to switch to property syntax. A test should check that minValue, maxValue, direction and isCustomBet round-trip through their setters. It should check that customBet reflects resultFlag independently of isCustomBet. It should also check that copyWith carries both flags, the stakes and the direction over unchanged.